The binding class for the album import screen, ActivityAlbumImportBinding, exposes its eleven views as single-letter fields a through k. Anyone reading the activity code has to keep a mental map of which letter is the back button, which is the title, which is the recycler and which is the bottom bar. That makes the screen logic around album types and permission states hard to follow and easy to get wrong. The fields should carry names that say what each view is, and all code that touches them should read naturally. The layout and runtime behaviour must stay exactly as they are.

Right now ActivityAlbumImportBinding holds eleven public final fields: a RoundButton, three StkFrameLayouts, two ImageViews, two TextViews, a StkLinearLayout, a StkRelativeLayout and a StkRecycleView. They are named a to k and are set once in the constructor after super is called with zero local fields. AlbumImportActivity reads them as mDataBinding.k for the title, a for the move button, g for the no-permission image, j for the album list and h for the bottom bar. Its own comments even have to explain the letters, for example "Only 3 and 4 show a". The names carry no meaning, and that is the whole problem.

I am renaming each field and its matching constructor parameter by role, keeping the same order and the same types: tvMove, bMovePrivate, bMovePublic, bSelectAll, ivBack, tvSelectAllText, ivNoPermission, llBottom, containerAlbumImport, rvAlbum and rvVideoTvTitle. Keeping the positional order matters because whatever builds the binding passes views by position. Reordering the parameters would silently swap views of the same type, and there are three StkFrameLayouts in a row. I keep the constructor signature shape and the super call unchanged. The same treatment applies to the sibling bindings ActivityPrivateAlbumBinding, ActivityChoosePhotoBinding and ActivityForgerPwdBinding, so the naming is consistent across screens.

Every reader of these fields has to switch to the new names in the same change, otherwise the build breaks. AlbumImportActivity is the obvious one. The concrete Impl subclass that calls this constructor probably needs a look too, to confirm its argument order matches the roles I've assigned. Some names, like rvVideoTvTitle on a TextView, are unclear, but I keep them aligned with the layout's view IDs rather than inventing new ones. No behaviour changes. A test should check that each album type still sets the right title and tvMove visibility, and that without permission ivNoPermission shows while rvAlbum is hidden.